The transaction debug registry only accepts the two minimal transaction classes. Any other implementation of the read or write transaction interfaces cannot be registered at all, so it never shows up in the state dump or the stuck-transaction checks, and its duration metrics are never published. The registry should accept any read or write transaction that exposes its debug info, and keep today's behaviour: each unregister is counted once, unknown ones are ignored, and long transactions are logged with their startup stack. The stack formatting should also stop relying on the commons-lang exception helper here.

Today the registry keeps two lists typed to the concrete classes, `MinimalTransactionImpl` for reads and `MinimalRWTransactionImpl` for writes. `registerRead`, `registerWrite` and both `unregister` overloads take only those classes. In `getTransactionStateDump` and `runSyncCheck` the registry immediately calls `getDebugInfo()` and then works only with the `TransactionDebugInfo`, and the two unregister paths call it right after checking and removing the transaction from its list. Beyond that list membership, the transaction object itself is never used for anything else. The concrete types are therefore the only thing stopping other implementations from taking part.

So I store the `TransactionDebugInfo` directly in `activeReadTxns` and `activeWriteTxns`. The dump and sync-check loops then iterate the debug infos with no other change to their logic. The registration API becomes thin overloads. I keep the existing concrete-class overloads so current callers compile unchanged, and I add overloads taking the `Transaction` and `RWTransaction` interfaces. Those require `getDebugInfo()` on the interfaces, which I need to confirm or add. Each `unregister` overload delegates to a private `unregisterRead` or `unregisterWrite` that takes the debug info. That keeps the metric and logging code in one place per kind. The alternative the code suggests is a common interface plus a generic list of transactions. I prefer storing the debug info because it is all the registry reads. It also means the registry no longer pins live transaction objects beyond what their info holds.

The "count once" rule currently uses `contains` followed by `remove`. I fold that into a single `remove` and return early when it reports false. With the lock held this is equivalent and avoids scanning twice. It now relies on `TransactionDebugInfo` equality. If that class overrides `equals`, two different transactions with equal fields could remove each other's entry, so I have to check that it uses identity. The approach also assumes a transaction sets its debug info before registering and never swaps the object afterwards. Otherwise unregister would silently find nothing and skip the metrics. I note that requirement on the fields.

Overload resolution needs care. A minimal impl that also implements an interface still binds to the more specific concrete overload, which is fine. If `RWTransaction` extends `Transaction`, a write transaction passed through a variable typed `Transaction` would call `unregisterRead` and quietly miss the write list. Callers have to pass the statically correct type, so the call sites in the transaction provider and the new implementations probably need a look. A null argument to these overloads would also be ambiguous.

For the stack output I replace `ExceptionUtils.getStackTrace(di.startupStack)` in the dump and in both "It was started as" log lines with a formatting method on the debug info, `getFormattedStackStrace()`. That lets the commons-lang import go away, and the formatting logic lives next to the stack it formats. I need that method to exist on `TransactionDebugInfo` and to handle a missing stack gracefully. The thresholds, the wait and exec arithmetic, and the commit versus rollback check on `commitStartedTime` all stay as they are.

A test should register a read and a write through the interface overloads and check that both appear in `getTransactionStateDump` with their thread names and stacks. It should unregister the same transaction twice and assert the metrics are recorded once. It should unregister an unknown transaction and see nothing happen. It should also mix a concrete minimal impl with an interface-typed one, to confirm both land in and leave the right list.